Tapping the character immediately after the underlined text in the verification-number screen triggers the underlined-text action, even though that character is not underlined. Only taps that land on the underlined characters themselves should fire the action, so that clicks near the link behave predictably.

UnderlineClickAction looks up the first span style in text whose textDecoration is Underline. It then checks the tapped offset against underlineStyle.start..underlineStyle.end. Span ranges in an annotated string treat end as exclusive, so end is the index of the first character past the underline. The closed range therefore accepts one offset too many. The comment even records the mistake, calling the range inclusive, so with start 4 and end 9 an offset of 9 counts as a hit.

The fix is to switch to start until end, which matches the span's half-open convention. I am not going to compensate with end - 1, because until expresses the intent directly. It also gives an empty range for a zero-length span instead of a single accepted offset. The comment needs to be rewritten to say offsets 4 through 8.

The note that only the first underlined span is checked is a separate matter, and this task does not address it. A test should cover four cases with a span at 4 to 9: offset 9 does not invoke onUnderlineClick, offsets 4 and 8 do, and offset 3 does not.